The shift cashflow screen no longer builds against the current shared code. The helpers and models it relies on (the disposal helper, the date-formatting extension, the cashflow suggestion item and the interactor's cashflow results) have changed their parameter names and list types, while this view model still calls them the old way. Bring the cashflow view model up to date so it compiles again and behaves exactly as before. Remote and cached cashflows should still merge with remote entries winning, the type suggestions should stay the same, and each entry should keep its UTC "HH:mm" time.

Today ShiftCashflowViewModel zips getShiftCashflow and getShiftCashflowCache with a BiFunction typed on MutableList<ShiftCashFlowModel> for both inputs. It feeds combineCashflows, which concatenates remote before cached and keeps the first entry per id. It also builds three suggestion items (empty, CASH_IN, CASH_OUT), passing a `title` argument, and formats each entry's desc with toDateString(format=…, targetTimezone=…). Finally it attaches the subscription through disposedBy(disposable=…). All of these are named-argument or generic-type mismatches now that the shared APIs have moved on. The interactor probably returns read-only List now, and the other parameters have new names.

The fix is to follow the new signatures, not to work around them. I'm widening the BiFunction inputs and combineCashflows' parameters to List<ShiftCashFlowModel>. The merge only calls `plus` on t1, which works on any List, so nothing inside needs to mutate the inputs. The output stays MutableList because the observer and the rest of the function probably expect it. I could switch the call sites to positional arguments and dodge the renames, but named arguments are the style across these view models. Keeping them also guards against silently swapping the format and timezone strings. So I'll use compositeDisposable, toFormat/timeZone and name.

The same renames hit sibling files. ShiftStartViewModel needs disposedBy(compositeDisposable=…). ShiftPreviewCashFlowViewModel needs toDateString(toFormat, timeZone). The ShiftDetail and list-item classes need their own adjustments. Those go alongside this change so the module builds as a whole. I still need to check the rest of the project for remaining old-style calls to disposedBy and toDateString.

Behaviour must not move. A test should pin down several things. When remote and cache share an id, the remote entry is kept, and order follows remote first. The suggestion list has the three entries, with isSelected matching suggestType, including the empty type. The desc renders the translated type followed by the time in UTC "HH:mm" in parentheses. Empty inputs on either side should still yield the other side's entries.